The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (AbsListView). The newer SDK makes these casts redundant, and lint warns about them. They should go everywhere they appear, so the code is cleaner and the warnings stop. Behaviour must not change.

In MainActivityFragment, findViewById casts its result to AbsListView when assigning listViewOrGridView. addActionBar does the same, casting to TextView for the title and to ImageButton for the country button. Since API 26, View.findViewById is generic, declared as <T extends View> T. The target type is inferred from the variable being assigned, so these casts add nothing. The compile SDK is probably already at 26 or above, and that is worth confirming, because removing the casts on an older SDK would not compile.

Each call assigns straight to a typed field or local, so inference works and the runtime check is the same as before. A mismatched layout ID would still fail at runtime, just as it does now. The same cleanup belongs in the other fragments, including CategoryFragment, ImageZoomFragment, ResultsFragment and the request-quote fragments. No new test is needed. A clean build plus the existing screens opening normally pins it down.